The collapsing scroll layout names its scroll limit after the top view's height. The value is really that height minus the space that stays visible when collapsed, so anyone reading the clamping, fling, snap and auto-scroll logic is told the wrong thing about the bound. The twist-ovals view has the same problem. A value called a "diameter" is actually a radius, and a random value called a "direction" only adds to a bubble's speed. I want these names to say what the values mean, so the code can be maintained without misreading it. Behaviour must not change at all.

Right now the layout keeps a field called topViewHeight. In onMeasure it is set to topView.getMeasuredHeight() minus spaceHeight, so it is not the top view's height. It is how far the layout can scroll before the top view collapses to spaceHeight pixels. Every other use treats it that way. scrollTo clamps y to [0, topViewHeight] and sets atBottom when scrollY equals it. fling passes it as the max Y to the OverScroller. The touch handler snaps down when scrollY is greater than half of it. It re-dispatches a DOWN event when scrollY reaches it while the finger moves with deltaY below zero. The auto-scroll handler steps toward it by SCROLL_STEP. The content view's height is set to the measured height minus it, plus 40dp. The comments even say "滚动范围" next to the field. Only the name is wrong.

The fix is to rename the field to scrollRange and update every read and write, plus the Javadoc and inline comments that mention the old name. One of those is the MSG_SCROLL_DOWN description, which says DOWN moves toward topViewHeight. I could instead keep the name and add a longer comment, or compute the range on demand from topView and spaceHeight wherever it is needed. A comment does not fix the misleading name at each use site. Recomputing would change when the value is read relative to measurement, and that is a behaviour risk I do not want in a naming cleanup. A plain rename of the field is the smallest step that makes each condition read correctly.

The Log.d call in onMeasure prints the label "mTopViewHeight = ". I am only changing the variable it prints, so the log text stays the same. Anyone grepping logs for that label still finds it, though the label no longer matches the field. I am not touching the arithmetic anywhere. The percentage passed to onScrolled is still y divided by the range, and the listener is still notified on every scrollTo call whether or not the offset changed. The snap comparison stays strictly greater than half. Any existing edge behaviour, such as what happens when the top view is no taller than spaceHeight, carries over unchanged.

The same kind of misnaming exists in the ovals view, so I am fixing it there too. nearestDiameter is computed as outerDiameter/2 plus 10dp, which is a radius: the smallest orbit radius before a bubble respawns. It appears in both the animator update listener and setBubble, and each place declares its own local, so both need renaming, along with the comment about alpha fading to zero. minOrbitRadius says what it is. In setBubble, direction is random.nextInt(2) and is only used in setSpeed(direction + 2), so extraSpeed is the honest name. The Javadoc on setBubble mentions the old name as well.

Since these are private fields and locals, nothing outside these classes should reference them. Still, I will search the project for topViewHeight and nearestDiameter to make sure no comment, subclass or reflection-based lookup uses them.

A test should pin down that behaviour is identical. After layout, with a known top view height and spaceHeight, scrollTo with a large value lands at the range and sets atBottom. A negative value lands at 0. A release slightly above half the range snaps to collapsed, and one at or below half snaps to expanded. Fling never goes past the range. The content view's height equals the layout height minus the range plus 40dp. For the ovals view, respawned bubbles should start at or beyond the minimum orbit radius, and their speed should be 2 or 3.